The Robolectric test harness can already launch the app, tap views by resource id, type text and return activity results. It cannot yet drive the cashier-terminal login flow: activating a device with the owner's access code, picking a cashier from a list, and entering a PIN. Those screens use list rows and dialogs chosen by the text they display. The stub server also has no terminal or cashier to log in as. Tests for jobs 8 and 9 need all of this, so that activation, the cashier list, the PIN login and the automatic shift are covered, along with the refusals for a wrong code or PIN.

Today the helpers in this file act on views found by id (tap, type) and through activity plumbing such as next and returnResult. The cashier list shows rows built at runtime with no stable id, so the only handle a test has is the name shown, "Budi". Dialog buttons have the same problem, and they do not live in the activity's window at all. So I need a way to tap by visible text, both in an activity and in the most recent dialog, which I can reach through ShadowDialog.getLatestDialog().

I'll write one private routine over a lazily evaluated root. It waits with waitUntil until a TextView with exactly that text appears, then climbs parents until it reaches a view with click listeners. That view is usually the row, not the label itself. Before clicking it advances ShadowSystemClock by a second, which probably gets past any click debouncing in the app, and after clicking it idles the main looper. The recursive find matches only an exact TextView text, so partial matches are ignored. If no clickable ancestor exists, the upward walk ends in a cast failure, which is acceptable in a test. A missing text fails the check with a clear message.

For the data, seedDeviceAndCashier adds to the account's first outlet a cashier employee named Budi with a default PIN, plus a device record with an activation code, and it returns the device so tests can attach shift settings to it. openActivation follows tv_register and then cl_login_emp to reach the activation screen. The tests should pin down four things: a valid code leads to the cashier list, an unknown code shows the server's message, the right PIN lands in Home with the cashier user type and starts an automatic shift, and a wrong PIN leaves the access token empty.